The avatar call scene has three collectors: the style repaint when the model is ready, the one-time model-ready step, and the motion groups (Talk, Think, Idle). Nothing starts all three together on the activity's lifecycle. One entry point should start them, so the avatar gets painted, announced and animated during a call.

Today AvatarModelCollector.collect runs AvatarModelLifecycleLauncher inside repeatOnLifecycle. collectLifecycleBridge and holder.collectModel are separate suspend functions. collectModel is becoming internal and will collect the motion data source instead of subtitles. AvatarSceneHolder now holds styleProvider, onReady, a Flow<String> dataSource and a collectorsStarted flag. Nothing launches these three together, so every caller would have to remember all three. I am adding a top-level startSceneCollectors in this file. It launches each collector in its own coroutine on holder.lifecycleOwner.lifecycleScope. Each one suspends in its own repeatOnLifecycle, so putting them in a single coroutine would block the second and third.

Calling this twice would double the collectors. The holder has collectorsStarted, and the caller probably guards on it; that still needs a check. The lifecycleScope cancels everything on destroy. A test should check three things. All three collectors start after one call. Each collector stops below STARTED and resumes on the next start. The style and ready steps each run only once, tracked by styleApplied and readyNotified.